The clock's wallpaper service opens its preferences with a bare numeric mode, and the day-line drawing recomputes a full turn inline instead of using the constant kept for it. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

When the Engine is built, the constructor calls getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE, which has the same value and states the intent, and import Context. The test's start helper opens the same file with the same literal 0, so I'll change it too. That keeps the test and the service visibly using the same name and mode. Behaviour stays the same, and the existing tests that write prefs and read them back through the engine should keep passing.

In the day-line loop, dal is computed as 2*pi/nsun on every pass of the outer loop. The class probably already has a pi2 value for a full turn, which I'll check. Using it keeps the angle maths consistent with the rest of the drawing code, and the step angle is unchanged.